When an open bet is updated in place, for example a new cashout value or status arriving for the same bet, the card's cashout, display-cashout, share and details actions still hand the old bet object to their handlers. Cards that hide their footer can also crash. Actions should always act on the current bet, and cards without a footer should render normally.

In OpenBetCard, cashoutAction, displayCashoutAction, shareAction and showDetailsAction are each built inside remember keyed on bet.betId, and cashoutAction is also keyed on isHeaderClickable. Each lambda captures `bet`. When a recomposition brings a new bet instance with the same id but different data, the remembered lambdas are not rebuilt. onCashout, onDisplayCashout, onShare and onShowDetails then receive the stale bet, and a cashout could go out against an outdated amount. The fix is to key these remembers on `bet` itself. Bet is probably a data class with structural equality, which still needs a look. If so, callbacks stay stable while the content is unchanged and refresh when any field changes. I prefer this to wrapping the handlers with rememberUpdatedState, because it keeps the existing pattern and the comment wording only needs a small tweak.

Separately, footer is passed with `!!`. Since showFooter can be false, the footer is probably null in exactly those cases, so the card crashes. I'll pass it through as nullable. I need to confirm the receiving slot accepts null. Tests should check that updating a bet under the same id makes the actions deliver the new instance, and that a locked or cashout-hidden bet renders without throwing.